The notifications screen, like the cart, orders, signup and checkout code, gets the signed-in user's id through an unclear internal field chain on FirebaseAuth, `f.v()`. Every place that needs the current user's id should read it through Firebase's documented current-user API, so the code builds and behaves reliably.

Right now `NotificationFragment` filters the "Notifications" collection with `whereEqualTo("Uid", FirebaseAuth.getInstance().f.v())` and orders the results by "No". The id comes from a field named `f` and a method named `v` whose meaning is unclear. Neither is part of the documented FirebaseAuth surface, so this can break with any SDK change and tells a reader nothing. The fix is `getCurrentUser().getUid()`, which gives the same id through the public API. I will leave the query shape, the ordering and the callback alone.

The same call appears in `CartAddClickListener`, `MyOrders_Profile`, `AccountCreateListener`, `Place_Order4`, `BigCartAdapter` and `CartFragment`, so I will replace it everywhere. A shared helper could hide it, but a direct call keeps each site simple to read. In `AccountCreateListener` I will also change the task type from `Object` to `FirebaseUser`. I still need to check whether any of these paths can run while no user is signed in, because `getCurrentUser()` would return null there. A test should confirm that the notifications query filters on the signed-in user's uid.